The application's start-up code sets up the file downloader by poking unnamed fields on classes with unclear one-letter names, then running an unexplained background task and a follow-up call. Nobody can tell which value is the read timeout and which is the connect timeout, or what the extra calls do. The downloader should be configured through the PRDownloader library's own configuration API, with both timeouts still at 20000. The background start-up task and the holder it fills on the application should also use readable, clearly named types.

Today, once the user agreement has been accepted, the application builds one object with an unclear name and takes a shared instance of another. It then writes 20000 into two fields, the string "PRDownloader" into a third, and the first object into a fourth. It adds a factory built from the application, submits yet another unclear object to some executor, and calls a static method whose purpose is unclear. Only the comment says that these are fixed timeouts of 20000 each. None of it can be checked against what the library expects, so I want to replace it with PRDownloaderConfig.newBuilder(), setting the read timeout and the connect timeout to 20000 each, followed by PRDownloader.initialize(this, config).

I am keeping the library's public entry point rather than renaming the existing fields in place, because the library already exposes exactly this surface. The old code also passed a name string and a factory tied to the application, and it did extra work on an executor. I expect initialize and the builder's defaults cover these, but I still need to check that no caller depends on a user-agent value or a custom connection factory. The rest of the start-up sequence stays as it is: the work queue, the weak activity reference, the background thread started with code 23, and bInitFinished set in the else branch.

Two more references in this class move with the change. The start-up runnable becomes the readable task runner type, still given 23 and the application. activityHolder becomes the small holder type that the background start-up task creates, holding the application and its adHelper. I need to check that the Notice_Remove_AD receiver reads those two fields, and that nothing else still expects the ad helper type in activityHolder. A test should confirm that after initialization the downloader reports 20000 for both timeouts, and that activityHolder is filled once start-up finishes.